Local broadcast receivers registered in one test can still be attached when the next test starts in the shared test host. Each test should begin with a fresh local broadcast registry, so that stale receivers from an earlier test cannot react to a later test's broadcasts and make results depend on test order.

Today `clearStatics` in `TestHost` walks a fixed set of app classes: `AudioCacheService`, `AudioService`, `AdHelper` and the two playlist managers. It resets their static state so each test starts from none. `LocalBroadcastManager` also keeps a process-wide singleton in its static `mInstance` field, and that singleton holds the receiver map. It is not on the list. The new test classes register receivers through `LocalBroadcastManager.getInstance(host.app)`. Some app components probably do the same, possibly without unregistering. So a receiver from one test, bound to a dead context, could still fire in the next.

I null `mInstance` by reflection at the start of `clearStatics`, so the next `getInstance` builds a fresh manager. I handle it separately because the existing loop works over the app's own classes, and this field belongs to a support-library class. The field name must match the support library in use, or `getDeclaredField` throws. The exception simply propagates, so a rename fails loudly rather than silently. A test should register a receiver, skip unregistering it, start a new host, broadcast, and check that the receiver is not called.